The installer screen builds its views in code, and its layout parameters use bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. One helper carries a comment to explain this, and the other call sites have nothing. Please make these layout sizes read clearly wherever they appear in this file, so the code explains itself without comments. The screen's behaviour and look must stay exactly as they are. This is a readability cleanup only.

The activity builds its UI by hand. It makes `LinearLayout.LayoutParams` in several places: the `margins(top)` helper, the discovery header column, the "手动连接" title row, the column inside `dialogStep`, and the name label inside `statusRow`. Each of these passes raw integers for the size. `margins` uses `(-1, -2)`, and the weighted ones use `(0, -2, 1f)`. Only `margins` has a KDoc note saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to work out the meaning of -2 alone. The values are correct. The problem is that the intent is hidden behind magic numbers.

I'll swap the literals for the framework constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These have the same values, so the layout at runtime does not change at all. After that, the explanatory comment on `margins` has no job left, so I'll delete it instead of keeping it in sync. I could add short local aliases or a small helper for the weighted `(0, WRAP_CONTENT, 1f)` pattern, but that would put new names into the file. The framework constants are the names Android developers already know, and spelling them out keeps each call site readable by itself. The lines get longer, so I'll split `margins` across lines to stay readable.

The `0` width in the weighted params stays as a literal. With weight 1f, a 0 width is the usual way to say "take the leftover space", and it is not a sentinel like -1 or -2. Leaving it keeps the meaning clear. Weights, margins such as `leftMargin = dp(10)`, and the `dp(22)` sizes in `dialogStep` all stay as they are. I should search the rest of the file for any other `-1`/`-2` passed to a LayoutParams constructor, so the cleanup is complete and not partial. I also need to make sure I don't touch negative numbers that mean something else.

Behaviour does not change, so there is little new to test. The useful check is that the screen still inflates and lays out as before. That means the header text column and the manual-connect title still take the remaining width next to their trailing views, and the status rows still put the badge on the right. A quick look on a device, or a screenshot comparison if the project has one, would confirm it. A compile check confirms that the constants resolve in both the activity and the top-level extension functions.